When the personal page's data request fails with error code 10114, the page shows nothing and keeps its current rows, leaving a pull-down refresh or initial load hanging. Code 10114 should be reported as "no result", the same way other failures are, so the page leaves its loading state.

In both onRestException handlers, code 10114 only logs ">>>>onRestException 登陆失败>>>>" and breaks. Its neighbours, such as the case that sends USER_UN_LOGIN, post a message to the handler. So 10114 posts nothing, and the comment in the first handler says as much: the page keeps its current rows. A refresh that ends in 10114 probably never stops its spinner or shows an empty-state view.

I'll have 10114 post PULL_TO_REFRESH_NO_RESULT when currentMode is MODE_PULL_DOWN_REFRESH and INIT_NO_RESULT otherwise. This reuses the existing message constants, so the handler needs no new branch. Both request paths must change together so they agree. The comment also needs updating, because codes not listed should still post nothing. Other modes, such as load-more, would fall to INIT_NO_RESULT, and that choice still needs a look. A test should pin down that 10114 in pull-down mode yields PULL_TO_REFRESH_NO_RESULT and in init mode yields INIT_NO_RESULT.